The live playback screen keeps its broadcast receiver registered after the user leaves it, until the screen is destroyed. Register and unregister it in step with the screen's visibility, and keep the displayed server time correct after the user returns.

Today the method that builds the IntentFilter (with ACTION_SHUTDOWN among its actions) calls registerReceiver(mReceiver, filter). The comment I am adding assumes this runs in onStart. onDestroy is the only place that unregisters it. So each time the user leaves and comes back, the same receiver is registered again without ever being unregistered. Between those points it also keeps handling broadcasts for a screen nobody is looking at. I will move the unregister into a new onStop, guarded by the existing null check on mReceiver, so registration and removal pair up across visibility changes. I will drop the call from onDestroy; otherwise unregistering a receiver twice throws.

The catch is that while stopped, the receiver misses the heartbeat updates that feed mServerTime. Right after registering, I read mServerTime again from SPUtils under ConstantValue.SERVER_TIME so the value is not stale. A test should cycle stop and start several times without an exception, and confirm mServerTime matches the stored value on return.